Several adapters and activities carry redundant casts: resource IDs passed as `(int) R.drawable...` or `(int) R.layout...`, and `(View)` casts on `findViewById` results. They do nothing and only add noise, and lint or IDE inspections flag them. The wanted outcome is the same code without these redundant casts and with no change in behaviour.

In `ContactAdapter` the constructor builds `avatarOptions` with `showImageForEmptyUri((int) R.drawable.default_avatar)`. `getView` inflates `R.layout.layout_conversation_item` through `inflater.inflate((int) ...)`. Generated `R` fields are already `int`, so both casts are no-ops. The same pattern shows up in `CheckableFriendAdapter`, `HouseAdapter` and `TemplatePagerAdapter`. In the activities the issue is a `(View)` cast on `findViewById`, which already returns `View`. I'll drop the casts and leave everything else alone. That includes the `(ImageView)` and `(TextView)` downcasts, which are actually needed, and the odd inline assignment `(v = this.inflater.inflate(...))`, because rewriting it is outside the scope of this cleanup.

The one thing to confirm is that removing a cast doesn't change which overload gets called. `DisplayImageOptions.Builder` probably has overloads of `showImageForEmptyUri` and `showImageOnLoading` that take a `Drawable`, and `inflate` has several signatures. An `int` argument still picks the `int` variant, so the calls resolve the same way. No new test is needed. The bar is that the project compiles and the existing list and pager screens render as before. Other files with the same pattern probably need the same treatment.